The clinic staff screen misbehaves in three ways. Opening a staff member's profile makes the list act as if that row was removed, so the rows below shift up. When someone swipes a row to delete it and then dismisses the confirmation with back or a tap outside, the row stays swiped off the screen instead of returning. And after a confirmed delete, the locally cached staff list still holds the deleted member. I want the list left intact when a profile opens, the row restored when deletion is cancelled, and the cache to match the list after a delete.

In StaffAdapter, getStaff(position) does more than return the User. It also calls notifyItemRemoved(position). The click that opens a profile probably goes through getStaff, so RecyclerView is told a row is gone even though staffList still holds it. The display and the data then disagree. A getter should have no side effects, so I'm removing that call rather than trying to undo it elsewhere. Any caller that relied on it to animate a removal needs a check. The swipe-delete path already calls adapter.removeItem, which probably does its own notify.

In ClinicStaff, the swipe opens a cancelable AlertDialog. Only the positive button does anything. Back or an outside tap cancels the dialog, and nothing tells the adapter to redraw, so ItemTouchHelper leaves the row translated off screen. I'll add an onCancelListener that calls adapter.notifyDataSetChanged(), which makes the row rebind at rest. The comment there suggests the admin screen already handles it this way. The positive button also calls dialog.cancel(), so this listener probably fires after a confirm too. That is harmless, because the row has already left staffArrayList by then. In the same handler, I'll write staffArrayList back through Helper.getInstance().setStaffList right after removeItem. Otherwise the cache keeps the deleted member until the server's reply arrives through onResponseEvent, or longer.

For tests, the existing swipe() helper calls the callback's onSwiped directly. That never moves the row, so it can't show the stuck translation. I'll add a drag() helper instead. It dispatches a DOWN, a series of MOVEs, and an UP across the list width on the row's vertical centre, then waits until the dialog is showing. It then draws the list onto a Canvas, because ItemTouchHelper applies the swipe translation during drawing. After onBackPressed and a settle, the row's translationX should be 0.

The profile case should open profile 0 and then check that rows 0 and 1 still read "Ana Doctor" and "Rita Desk". The delete case should assert that Helper's cached list has one entry, matching staffArrayList, and then wait for the server to drop Dan.